ChoiceSheet builds its view binding by hand using raw integer resource IDs for the layout and for each child view: submit button, scroll view, toolbar and flex layout. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The sheet should look up its layout and views by their named resource references, as the other hand-written bindings in the app are being changed to do.

Right now ChoiceSheet inflates layout 2131558485 and then walks a nested chain of ViewBindings.findChildViewById calls with literal IDs (2131362108, 2131362876, 2131363051, 2131363244). Before each lookup it updates missingId, so a failure reports the first absent view. Each literal is a generated resource value that can shift between builds. The numbers also hide which views the sheet depends on, and the same literals recur across several files: 2131362108 for the submit button in GenderSheet, and 2131363051 for the toolbar in several places. The fix is to use R.layout.dialog_list_choice and R.id.submit_button, scroll_view, toolbar and choice_flex_layout. I'm keeping the existing nested-null-check structure and the missingId bookkeeping rather than switching to a generated binding class. That keeps the change mechanical and the behaviour identical: the same lookup order, the same cast to LinearLayout for FlexLayoutBinding, and the toolbar still only checked for presence.

The file probably needs an ir.caldenix.R import, as GenderSheet and RecordStatusViews get; I still need to check whether it already has one. A test should inflate the sheet and confirm the binding resolves. Ideally it also confirms that a layout missing, say, the flex layout reports that view's resource name.